The portal round-trip tests do not check what happens right after an entity arrives in a mod dimension. If it steps into the arrival portal straight away, nothing asserts that it stays put, so an entity could bounce back to the overworld with no wait and no test would catch it. The test server setup also differs from a real server: mod dimension levels have to be registered by hand. Arrival should count as a teleport, so the entity stays in the dimension until its cooldown ends, and the tests should fetch dimension levels the normal way.

Right now `assertRoundTrip` builds a test `MinecraftServer`, takes the overworld with `m_129880_(Level.f_46428_)`, and gets the destination through a separate `addLevel(dimension(id))` call. It ignites a portal on a `SOL` block, steps a mob in, checks it is in `there`, ticks it 300 times, steps it in again, and expects it back home. Nothing checks the moment just after arrival. If the portal code does not start a cooldown on the moved entity, a second `stepIn` would send it straight back, and the 300-tick wait would hide that.

I'll add a `stepIn(mob)` right after arrival and then `assertSame(there, mob.m_9236_())`. This pins the rule that arrival counts as a teleport and starts the cooldown. The existing 300-tick loop still shows the cooldown ends, so the later return trip is still covered. If the portal logic fails this, the cooldown probably has to be set on the copy made in the new level rather than on the entity that was removed. I'll check that in the teleport code.

For getting levels, I'd rather the test server hand out any dimension key through `m_129880_`, like the real lookup, than keep a separate `addLevel` helper. That means the stub server has to change in step: `m_129880_` has to return the same level each time for a given key, or the `assertSame` checks will fail. Once any key yields a level, the "stranded" case in the second test (lighting `LUNE` on a server with only the overworld and expecting the mob to stay) can probably no longer be set up. I'll drop that part and rename the test to `nothingMovesOnCooldownAndTheIgniterNeedsAFreePlace`. I'll need to check whether the portal block still handles a null level, even if the tests can't reach that case.

The second test keeps its two checks. A mob already on cooldown (`m_20091_`) stays in the overworld, and `soleil` stays empty of entities and blocks. On a fresh server, trying to light `AETHER` where a `Blocks.f_50040_` block already sits returns `FAIL` and leaves that block in place. Only the local name changes, to `fresh`.